The view-binding classes and Butter Knife fields look up their child view ids through `R.ViewIds`. This is not where the project's generated resources expose view ids, so these lookups should resolve against the standard resource id class. Screens must find their views and bind reliably.

Right now `ActivityByInquiringRefusedBinding.bind` sets `id` from `R.ViewIds.byInqResued_edit` and then from `R.ViewIds.byInqResued_rv`. Each value is passed to `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of the `missingId` block, and `id` still holds that view's id so the error can name it. The generated R class probably puts view ids under `R.id` and has no `ViewIds` nested class. That would make these references fail to resolve. The correction is to point every reference at `R.id` and keep the resource names exactly as they are, underscores included. The labeled-block control flow stays as it is.

The same reference appears in many other binding classes and in the `@BindView` annotations on the fragments, so they all need the same fix together. Any references left over in files I haven't gone through still need a look. A build is the real check, plus a bind call on an inflated layout that confirms each view is found.